In the show-time release screen, the string of uploaded picture addresses returned by the upload call is named `beanList`, both as a local variable and as the parameter of `releaseShowTime`. That name suggests a list of beans, which it is not, and it misleads anyone reading the release flow. The name should say what the value really is.

Once the picture upload reply succeeds, the handler checks that `upFileBean.getData()` is non-null and non-empty and stores it in a String called `beanList`. It then passes that String to `releaseShowTime`. That method's parameter and its javadoc also say `beanList`, even though the doc already describes the value as the image addresses after upload. The value is handed on unchanged, as the picture argument, to `getShowTimeAdd` together with token, content, lon, lat, isCharge and chargeNumber. So the name is just a leftover that does not match the type or the meaning. I'm renaming it to `picUrls` in all three places: the local, the parameter, and the `@param` tag.

I'm not wrapping it in a type or parsing it into a list. The server sends a single string, and `getShowTimeAdd` takes a String, so a rename is the smallest honest fix. Behaviour stays the same. The empty-data branch still only dismisses `mDialog`, and the blank-content default is untouched. Similar misleading names in other screens, such as `savejokeBeanList`, `bannerListBean` and `isMore`, probably deserve the same treatment. No new test is needed, but the existing release flow should still post the same arguments.